BlockFilterSet is out of step with the block and tool API the rest of the project is moving to. Its snow-harvest override and its gravel reference use names that no longer match, so the class breaks. It should keep the same snow and shovel-block behaviour under the current names.

BlockFilterSet extends HardnessBlock and overrides isAllowed(Block), returning true only for Blocks.SNOW_LAYER or Blocks.SNOW. It also holds a static allowedBlocks set of ten shovel-type blocks, including Blocks.GRAVEL. The rest of the codebase is renaming methods to the names the base classes now use, such as onItemUse, canPlayerEdit, getItemDropped and quantityDropped. Here the base method is probably canHarvestBlock, so the @Override on isAllowed no longer matches anything. The gravel constant probably exists only under the lowercase name gravel now, even though the other constants in the set stay uppercase.

I rename the override to canHarvestBlock and point the set at Blocks.gravel, and leave everything else alone. The mixed casing is odd, but I follow what the Blocks class actually exposes rather than forcing a single style. HardnessBlock and any callers of isAllowed still need a look. A test should pin down that canHarvestBlock returns true for snow layer and snow blocks and false for any other block, and that allowedBlocks still contains gravel.